The single-photo picker in the fiction creation screen is built through photo-library calls whose names are single letters (a, c, b_2 and similar). Nobody can tell from the code what each step configures. The picker should read in terms of what it does: authority, count, menus, and result and cancel callbacks. Its behaviour must stay exactly the same.

Today pickPhoto builds an album through com.huantansheng.easyphotos.a_2.a, passing this, two true flags and the GlideImageLoader instance cast to c.a_2. It then chains .a with the FileProvider authority string, .a(1), .c(false) and .a(false, true, null). It starts with an anonymous b_2 whose a(photos, selectedOriginal) passes the first photo's path and the position to presenter?.removeNovel, and whose no-argument a() handles cancel. Only the comments reveal that .a(1) is the photo count and that the authority must match the app's FileProvider. The overloaded a methods make it easy to mix up which call is which.

I want to move to the library's descriptive API, keeping every argument and its order. That means EasyPhotos.createAlbum with the engine cast to engine.ImageEngine, then setFileProviderAuthority, setCount(1), setCleanMenu(false) and setOriginalMenu(false, true, null). Then start with a callback.SelectCallback that implements onResult and onCancel. The result handler still reads only photos.get(0), which the one-photo limit covers. The library's own classes and any other callers of the old names probably change with this and still need a look so everything compiles together. A check should confirm that picking one photo still reaches removeNovel with the same path and position, and that cancelling does nothing.